When a player invites someone to a PK match and presses Back while waiting for the answer, a later "accept" still pulls them into the match. This happens whether they invited from the ranking or from the invitation list. Leaving the waiting screen should mean giving up on that invitation. A late accept should leave the player where they are, on the home screen, and no match should open.

Each waiting screen polls the invite state with an AsyncTask. In onPostExecute, a state of 1 starts the match unless Constants.PK_STATE is already set. State 2 means refused, and any other state gets polled again after 5 s. Nothing checks whether the screen that started the poll still exists. So after Back, an in-flight or re-scheduled poll can see the accept and launch PkingActivity. This affects PKInvititionsActivity, PkRankingActivity, PkSuccessActivity, PkFailedActivity and VocabularyRankingActivity, plus PkRankFragment. I'll have each onPostExecute return early when isDestroyed() is true, or when !isAdded() in the fragment. I prefer this over relying only on cancelling timers, because a request already running when the timer is cancelled would still deliver its result. VocabularyRankingActivity has no onDestroy, so I'll add one there that cancels mTimer. The other screens probably cancel their timers already, but that's worth a check.

The PkTest test should cover both entry points: invite from the ranking, and invite from the invitation list via the inviter button. In each case it presses Back, has the server answer MatchInviteReplay with state 1, and lets the 5 s re-polls come due. It advances the clock in 1 s steps seven times, draining tasks each step, and then asserts that HomeActivity is still on top.